Tapping the login button freezes the UI while the credentials are checked over the network, and on newer Android versions this can crash. The login should happen off the UI thread, with the photo screen opening only after it finishes. The login test must still pass.

Right now startNUFotoActivity reads the username and password, calls NUFotoHelper.login synchronously on the UI thread, stores the login through LoginManager.storeLogin when it succeeds, and then starts NUFotoActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. The network call blocks the click handler. I'm moving the login into an AsyncTask's doInBackground and doing the intent launch and finish in onPostExecute. That keeps the order intact: the photo screen never opens before the stored login is in place. A plain Thread would need its own way to get back to the UI thread to start the activity, and AsyncTask already handles that.

The test in NUFotoTest clicks the button and right away asserts the login state. That no longer holds, because the work is deferred. After each click I add an idle() before the final check. For the successful case I also assert that LoginManager.doLogin is still false straight after the click. That pins the background behaviour down. After idle() it must be true, and getNextStartedActivity must point at NUFotoActivity. The failed-login case also needs idle() so its negative result is genuine and not just early.